The phone sign-up, password-reset, bind-phone and phone-login screens handle the same data inconsistently. The number is stored in different account fields from one step to the next. SIM country lookup goes through differently named helpers, and the received code sits in a vaguely named field. The number and code should travel in one consistent place through the whole flow, so the steps stay in agreement.

Right now, before requesting the SMS, this screen copies the current account, sets countryCode, and puts the typed number into accountInfo.account. Later, when the user confirms the code, it fills accountInfo.phone and stores the code in verifyCode before moving to set-password. So one flow puts the same number in two different fields. The SIM prefill calls SimUtils.getDefaultCountry. BindPhoneAct calls getSimCountry and PhoneLoginAct calls getSimCountryInfo, and all three read a country name and dial-code pair. The runner side also mixes names: requestVerifyCode, and sourceTag on the login runner.

I want one country helper that every screen calls. I don't want to keep aliases, because they would let the three names drift apart again. The number should always go in phone, since the confirm step already stores it there. The code should go in a field named for login or registration, so its purpose is clear. Because AccountInfo, SimUtils, PhoneLoginRunner and AbstractLoginRunner all change together, every other caller still needs a look. A test should check that the SMS request sends the purpose flag "5" or "4" and carries the country code and number in phone. It should also check that the set-password step receives the entered code, and that the SIM prefill still sets both the name and the dial code.